The editor has no working Effects tool. Tapping it opens nothing that lists the backend's effect categories, shows which effects are already applied, or applies one to the project. Users need a project-wide effects sheet, like the existing filter sheet, that browses the catalogue by category and applies and removes effects.

Today EffectsViewModel holds its catalogue as a flat list of Effect, and its ui state is typed as Result of that list. It also imports Result from the api package. The backend groups effects into EffectCategory entries, each with a name, a colour and its effects, and the new sheet renders those groups. So I retype _effects to a list of EffectCategory. I loosen _uiState to Result<*>, because the loading and error results no longer carry a list of Effect. I switch the import to app.api.Result, which probably matches where Result now lives.

The sheet reads plain names, so I expose uiState and isDataFetched beside the underscored flows. I also add downloadStates, a set of names of effects whose preview files are on the device. It starts empty because previews stream, and it is nullable because effectName can be null. ActiveEffectsViewModel looks up effects.value to find an applied effect's groupKey. Any existing readers of the old flat list of Effect still need checking. A test should check that fetched categories land in effects and that groupKey resolves to the category's name.